The Robolectric test suite counts logged server requests in several slightly different ways. LoginActivityTest has a count that takes the log, a start index and one substring. CommunityTest has its own count that takes a start index and several substrings and reads the log itself. GameListActivityTest relies on an Idle helper. ProfileActivityTest reaches into LoginActivityTest for its counting. This coupling between unrelated test classes, and the duplicated logic, make tests harder to read and maintain. I want one shared way to count requests since a point and to wait on conditions, used the same way in every screen test.

Right now ProfileActivityTest counts requests through LoginActivityTest.count(server.requestLog(), from, part). That static helper lives in a sibling test class and filters the log sublist from the start index for entries containing one substring. CommunityTest has its own count(from, parts...). It pulls the log from TestServer.get() and requires every part to match. Other tests go through Idle.count and Idle.until, while waiting elsewhere already uses MainScreen.until. So there are several overlapping helpers, and a profile test depends on a login test class for something that has nothing to do with login.

The cleanest home for this is MainScreen, because many tests already call MainScreen.until or MainScreen.start. I plan to give it a count(from, parts...) that reads the shared TestServer log and matches entries containing all parts. That is the CommunityTest form, and it covers the single-substring callers as a special case. Dropping the explicit log argument works because every caller that passes a log passes server.requestLog() from the same server, which is probably the TestServer singleton. I still need to check that the server field in each test is that same instance. Then I delete the count in LoginActivityTest and in CommunityTest, and point the GameListActivityTest and DetailActivityTest uses of Idle.count and Idle.until at MainScreen. Whether Idle can go away entirely needs a look at its remaining callers.

In ProfileActivityTest the change is mechanical. The profile-answer wait checks user?id=me, and the assertions cover no modify_userdata call for a blank nickname, exactly one upload_avatar POST, and one request each for favourite key=-1 and the tenth liked key. Semantics must stay identical. That means counting only entries from index from to the end of the log, with substring matching, so the existing expected counts keep holding without any test edits beyond the call sites.